The robots.txt check for AI bots misses bots that share a group. When several User-agent lines are stacked above one set of rules, only the last one is matched. A bot named on an earlier line shows as not blocked. Reports must show every bot that the rules block.

Right now the loop sets inBlock to whether the current user-agent equals the bot, and it does this on every User-agent line. With "User-agent: GPTBot", then "User-agent: ClaudeBot", then "Disallow: /", checking GPTBot first sets inBlock to true, and the ClaudeBot line then resets it to false. The Disallow never counts for GPTBot. In robots.txt, consecutive User-agent lines form one group, so every agent listed should share the rules below it.

I'll track whether the previous line was also a user-agent line with an inHeader flag. While it is set, inBlock stays true once any header line has matched. Every other line clears the flag. This covers blank lines and comments, so a new User-agent line after a rule line starts a fresh group, as before. The early break for a block that already blocks this bot stays as it is. isBlocked still resets on each header line, which is harmless because no rules have been read yet inside a header. A test should check that "User-agent: GPTBot\nUser-agent: ClaudeBot\nDisallow: /\n" reports both GPTBot and ClaudeBot as BLOCKED. The existing wildcard-then-GPTBot case must still return only GPTBot.